The per-source event posting in SourcePostModel is hard to follow. In postSourceShow, the flag that records whether any configured event type has queued events is named isPlan, which says nothing about what it tracks. A reader has to trace all four branches to work out that it gates whether anything is posted. The loop over mMapSourceEvent also goes through a separate local variable and import for no clear reason. I'd like this method to read clearly, with names that match what they mean. Behaviour should not change at all: what gets posted, when it gets skipped, and the "[]" fallbacks all stay as they are.

postSourceShow walks every entry of mMapSourceEvent and skips null names and SOURCELOCAL. For each remaining source it clones the event map and clears the live one. It then checks four configured types in turn: sourcePostShowStart, sourcePostShowEnd, sourcePostCtaStart and sourcePostCtaEnd. For each type configured in jsonPost, it either sets the list's toString form on sourceSend or falls back to "[]". A boolean called isPlan becomes true whenever a configured type has a non-empty list, and if it is still false the loop continues, so nothing is posted for that source. The logic is right, but "isPlan" hides its meaning. "hasEvents" says exactly what the flag records and matches the existing comment that nothing is posted unless at least one configured type has queued events.

I'll rename the variable in its declaration, in the four places that set it, and in the final check, and leave every condition alone. I'm not turning the four branches into a loop over type names, even though they obviously repeat. Each one calls a different setter on sourceSend, so a table-driven version would need a mapping from names to setters. That is a real restructure, and this job is meant to be a pure rename. The same goes for the early continue: it stays where it is, after the live map has been cleared, as the comment notes.

The other cleanup is the entrySet handling. The code stores mMapSourceEvent.entrySet() in a local Set variable and then iterates over that. Iterating over entrySet() directly does the same thing and lets me drop the java.util.Set import. I still need to check that nothing else in the file uses Set before removing the import; the compiler will catch it if something does. Iteration order and the per-entry body stay the same. A related tidy-up elsewhere renames RtlUtil.c() to isRtl() for readability, which is in the same spirit, but it doesn't touch this file.

Since nothing should change in behaviour, the tests should pin down the current behaviour. If a source has a configured type with queued events, that type is serialized and the post is made. If every configured type is empty, no post is made and the live map still ends up cleared. A configured but empty type gets "[]" whenever at least one other type has events. Types that are not configured are left unset. Null and SOURCELOCAL entries are skipped.